The public IP lookup in PublicIP leaks resources. If reading the response throws, the reader is never closed. The HTTP connection is never disconnected, even when the lookup succeeds. Repeated lookups can pile up open sockets and streams. Each lookup should release everything it opened, whether it succeeds or fails.

Right now doInBackground opens an HttpURLConnection to PUBLIC_IP_URL and sets the connect and read timeouts to TIMEOUT. It wraps the input stream in a BufferedReader, reads one line, closes the reader and returns the line. Any IOException becomes an empty string. The reader is closed only on the success path, so if readLine throws (for example on a read timeout), the stream stays open. disconnect is never called on any path, so the connection is kept too.

I'll use nested try/finally blocks. The inner one closes the reader after readLine, whether it returns or throws. The outer one always calls disconnect, including when getInputStream itself fails. I'm choosing plain try/finally over try-with-resources because this is Android code, and try-with-resources probably needs a higher minSdk than the project may target. The catch for IOException stays as it is, so callers still get an empty string on failure. A test should check that disconnect runs on success, on a connect failure and on a read failure, and that the returned value is unchanged.